The extension that turns the doctor search plugin config into the filter screen's UI config uses argument names that the UI config type no longer has. The fields there are now named for their role on the screen rather than after the plugin config keys. The mapping needs to follow that naming so the filter screen builds again. Each config text should still reach the same spot on the screen, and missing texts should still show as empty strings.

Today toFilterUiConfig builds DoctorSearchFilterUiConfig with named arguments that mirror the plugin config keys, such as doctorSearchResultsFilterGeneralTitle and doctorSearchFilterMoreButtonTitle. Probably the UI config type now uses role-based names, so those arguments no longer match. I want to rename only the argument side and keep the source side untouched. The general title goes to title, the more and less button titles go to viewMoreButton and viewLessButton, the time chip title goes to timeFilterTitle, and the two button texts go to cancelSkipButton and applyButton. Those last two need care. Reset feeds cancelSkipButton and Filter feeds applyButton, and swapping them would compile without complaint but label the buttons wrongly.

Everything else stays as it is. Each title still resolves separately with resolveLocalizedString(null, null) and falls back to "". A null filterView still turns all six texts into empty strings rather than failing. I could rename the plugin config fields to match, but they mirror the config keys, so I leave them. Sibling view models like SearchInfoViewModel and DoctorSearchModalViewModel are being aligned in the same pass. The screen composables that read the old property names probably also need updating, and that still needs a check. A test should build the UI config from a plugin config with six distinct texts and assert each lands in the expected field, Reset in particular. It should also check that a null filterView gives six empty strings.